The analytics tracker the view models depend on has a new API. The action and transaction calls are renamed, and several constructor parameters on the action and transaction analytic models have new names. Every screen that reports events still uses the old names, so these view models no longer build against the tracker. The filters screen is one of them, covering operation, features, price, area, family, order, rooms, bathrooms, apply, save-alert and erase. Move all callers to the new API. Each event must still be sent at the same moment and with the same payload, so analytics reporting keeps working unchanged.

In the filters view model, every user interaction reports through newtracker.trackAction with a model built by buildTrackAction. Changing the operation sends FILTER_OPERATION with "BUY" for position 0 and "RENT" for position 1. Toggling a feature sends FILTER_FEATURE with the tag. The selectors send price, area, family and order values. Room and bathroom picks send FILTER_ROOMS and FILTER_BATHROOMS. Applying sends APPLY_FILTER. Saving sends SAVE_ALERT, but only when no alert is saved yet. Clearing sends ERASE_FILTER with "all", after checkQuery. buildTrackAction fills in ScreenComponent.FILTERS and ScreenPosition.FILTERS, builds features with setOfNotNull(value), and passes the current operation through the named argument extraData.

The tracker now exposes broadcastAction and broadcastTransaction in place of trackAction and trackTransaction. ActionAnalyticModel names its extra-data parameter extraDataModel, not extraData. Because buildTrackAction uses named arguments, it fails on that parameter name as well as on the method call. Its other named arguments, screenComponent, screenPosition and features, keep their names.

I could add a deprecated trackAction shim that forwards to broadcastAction. That would keep this file untouched, but it leaves two names for the same operation and hides the call sites that still need moving. The parameter renames would break the named-argument call sites anyway. So I am renaming directly at every call site. The work is mechanical, and each line keeps its arguments exactly as they are.

The main risk is changing behaviour by accident, so I will leave every payload as it is:
- Min bounds keep the trailing dash, as in "100000-", and max bounds keep the leading dash, as in "-200000".
- A null bound still passes null, so setOfNotNull gives an empty feature set.
- FILTER_FAMILY still prefers the subfamily and falls back to the family.
- Operation positions other than 0 and 1 still send no tracking event.
- SAVE_ALERT stays behind the alertSaved check.
- APPLY_FILTER stays ahead of the save-last-search use case.

Other code moves in the same change:
- The second FiltersViewModel variant, which also handles "TRANSFER", and its family, order, price and area branches.
- The trackItemCreated helper.
- RealStateViewModel's favourite tracking.
- BaseRealStateViewModel's preCallTrack and preContactTrack.
- MortgageCalculatorViewModel. It passes named arguments that become action, screen and screenComponent.
- ContactViewModel. It calls broadcastTransaction and uses the new TransactionAnalyticModel parameter names: reference, products, isNewConstruction, txComponent, txEmail and extraDataModel. The values stay the same. That includes the commercialId-versus-reference choice for "real-estate-agencies" and the trimmed email.

Other files probably still call the old API, so I will search the project for trackAction and trackTransaction until none remain.

Any tests that mock the tracker probably verify trackAction and need to verify broadcastAction instead. A test should check the model sent in each case:
- A min price of 100000 gives the features set containing "100000-".
- A cleared bound gives an empty features set.
- extraDataModel carries the current operation.
- Operation positions 0 and 1 send "BUY" and "RENT".
- SAVE_ALERT is not sent when an alert is already saved.
- Erasing sends ERASE_FILTER with "all" once.